Callers of `getLocalJDBCConnection` in the profile store still cast the result to `Connection`, even though the context accessor already returns a `Connection`. Compilers and static analysis flag these as redundant casts, and they clutter code that is otherwise simple. The same leftover casts appear across the codebase. The casts should go everywhere the declared return type already matches, with behaviour unchanged.

In `AppsProfileStore`, four call sites cast the result of `mCtx.getLocalJDBCConnection(...)` to `Connection`. These are the cache-miss path, `getSpecificProfile`, `saveSpecificProfile` and `setProfile`. One call passes `this` and the others pass a string label. The fact that `AppsContext` itself casts `this.getLocalJDBCConnection(...)` to `Connection` doesn't tell me the method's declared return type is already `Connection`, so whether every cast here is a no-op is still open. I still want to confirm that both overloads, the `Object` and `String` argument forms, declare `Connection` before I drop the casts. If either one returned `Object`, the code would stop compiling. The correct response then would be to leave that cast alone, not to widen anything.

I'm only removing casts. I'm not adding a typed helper or changing signatures, because the accessors already carry the right types. The null checks and `releaseLocalJDBCConnection` calls stay as they are. The same cleanup is going through other classes too, such as `AppsContext`, `ServerLogManager`, `VSetTransform` and `EventLogWorkUnit`. A few of those, like `Dispatcher` with `mCtx`, depend on the field or getter being declared with the narrower type, so each one needs checking individually. There's no runtime behaviour to test. A clean compile with no new warnings, plus the existing profile read/write tests still passing, is enough to pin this down.